The chat input control calls the keyboard/panel helpers through single-letter methods, so nobody reading it can tell what hiding the panel or reading the keyboard height does. The helpers should expose descriptive names and this view should use them, without changing how the input panel and keyboard behave.

Today the chat input view hides its panel through `KPSwitchConflictUtil.b(mPanelLayout)` in three places: `hideKeyboardAndPanels`, `hidePanelIfShown` and `hidePanel`. `getKeyboardheight` returns `KeyboardUtil.a(getContext())`. The names `b` and `a` say nothing. The only way to know that `b` closes both the panel and the soft keyboard, or that `a` returns a usable panel height rather than a raw keyboard measurement, is to open the helpers. That matters here because `hideKeyboardAndPanels` relies on that exact behaviour before it refocuses the field and clears the emoji and mic toggles.

I will rename the methods on the helpers themselves to `hidePanelAndKeyboard` and `getValidPanelHeight`. A local wrapper in this view would leave the unclear names in place for every other caller. The method bodies should stay as they are, so this is a rename only. Any other callers of `b` and `a` probably need the same update, and I still need to check for them. A quick test should confirm that `hidePanelIfShown` returns true and hides a visible panel, returns false when the panel is not visible, and that `getKeyboardheight` returns the same value as before.